The gift wall screen no longer builds against the classes it depends on. Its view model now offers the tips page address and the "own wall" check as function calls rather than properties. The base activity now asks for the light-mode setting through an overridable function. The gift animation view's setup call no longer takes a banner argument. The screen should compile again with the same behaviour as before, because it cannot ship until it does.

Today GiftWallActivity reads viewModel.h5Url when the tips menu icon is tapped, and opens the inner web page only if the address is non-empty. It branches on viewModel.isSelf to hide both btnGroup and btnSendFull on one's own wall. It overrides isLightMode as a property set to false. It passes showBanner = false to giftAnimView.setVis before handing the view to initCore. Those members now have different shapes. The view model has getH5Url() and isSelf() functions, the base activity expects isLightMode() as a function, and setVis apparently no longer accepts showBanner. So I am adapting the call sites rather than adding property shims back to the view model or base class. A shim would keep two spellings alive across a hierarchy that other screens probably share.

The conversions are mechanical: the empty-URL guard, the self-wall branch and the false light-mode value keep their meaning. The setVis call is the one I have to check. Dropping showBanner = false is only equivalent if the no-argument setVis now leaves the banner hidden, or never shows it on this path. I still need to read setVis to confirm that, because a visible banner over the gift wall would be a regression. Other callers of setVis, h5Url, isSelf and isLightMode elsewhere in the project probably need the same treatment. A check on this screen should pin down four things: the tips icon does nothing with an empty address, both button areas stay hidden on one's own wall, the status bar stays in dark mode, and no banner appears in the gift animation overlay.